Callers that want the receipt result layout on its own have no simple way to inflate and bind it without a parent view group. Add a plain entry point that takes only a LayoutInflater and returns the bound receipt result binding. Callers should then stop hand-rolling the inflate and bind step.

ReceiptResultBindingBase is an abstract ViewDataBinding. Its constructor stores the views of the receipt result layout, such as dateToUnblockField, slipSaveTipsText and transactionDateField, but it has no static factory. Anyone who wants the binding has to inflate layout_receipt_result and build the concrete ReceiptResultBindingImpl by hand. I am adding a static inflate(LayoutInflater) that inflates R.layout.layout_receipt_result with a null parent and attachToParent set to false. It wraps the resulting root in ReceiptResultBindingImpl and passes null for the second argument. For that I need the LayoutInflater and the app's R imports.

I am not adding the parent and attach overload, because the need here is the parentless case. A null parent means any layout params on the root are dropped, which callers should expect. The adapter work elsewhere moves to plain LayoutInflater.from and ViewConfiguration calls, and this follows the same idea of using the standard inflation path. I still need to check that ReceiptResultBindingImpl's two-argument constructor accepts a null second argument. A test should check that inflate returns a binding whose fields are non-null.